The ad-attachable home views still refer to the old media player type, which the project is dropping in favour of a single shared player type. This abstract view uses the old type when it hands the shared player back to the inline player view on leaving full screen, and when it fetches that player from PlayerProvider. The view should keep compiling and behaving the same on the shared player type.

Today BaseAdAttachableView imports media.VideoPlayer. Its private getPlayer asks PlayerProvider for the Situation.OTHER player and casts it to VideoPlayer. The two exit-full-screen paths call homeViewManager.stopFullScreen(true), then give that player to playerView with setVolume(0f) and changeControllerMode(1). UnchangablePlayerView.setPlayer is moving to accept the new Player type, and sibling views such as LaneTypeAdUIItem are moving too. So the VideoPlayer references here will no longer match once the old type goes away.

I can do this as a type swap: import app.player.Player, retype the two locals and getPlayer's return, and cast to Player. The logic, the OTHER situation that lets inline and full screen share one instance, and the mute-on-exit behaviour all stay as they are. I will keep the cast rather than drop it, since I have not checked what PlayerProvider.getPlayer declares as its return type. I still need to confirm that Player exposes setVolume and that the object PlayerProvider returns really is a Player, or the cast fails at runtime. A test should check that leaving full screen rebinds the same OTHER player to playerView, muted.